The Java page clients that drive the browser tab need to reach HomeFragment's state: the binding, current tab, bookmark, history, suggestions adapter and file-chooser callback. Some of these callers read the fields directly and others use Java-style getters and setters, and today not both styles work. The fragment also has no place to remember which page the download-button page script was last set up for, so the script can be installed again needlessly. The fragment should support both access styles and keep track of that page, starting with no page.

Right now these are plain Kotlin properties. Each one compiles to a private backing field with generated accessors, so Java code can call getBinding() or getHistory() but cannot write homeFragment.binding or homeFragment.filePathCallback. The page clients probably do both. The obvious fix of rewriting every caller to one style touches more code than I want, and the WebView callbacks are easier to keep unchanged. So I'd rather make the fragment serve both styles.

Marking binding, suggestionsAdapter, bookmark, history, filePathCallback and currentTab with @JvmField makes them public fields. It also drops the generated accessors, so I write getBinding, getBookmark, getCurrentTab and getHistory by hand, plus setHistory. With @JvmField on the property there is no JVM signature clash with a hand-written getX(). Without it, the same function would clash with the generated getter. @JvmField is allowed here because none of these properties is private, open, lateinit or has a custom accessor. suggestionsAdapter is a val, so it becomes a public final field. For binding, bookmark and currentTab, Java probably assigns through the field, so I add no setters. Which callers actually write them, and whether they need more setters, still needs a look in the page clients.

The last-installed page goes into a normal var lastClickedUrl, defaulting to "" to mean none yet. Java then gets getLastClickedUrl and setLastClickedUrl automatically. A test should check that the Java callers compile against both access styles, that setHistory followed by getHistory and a direct field read all give the same object, and that lastClickedUrl starts out empty.